The `SwipeCallback` class calls its toggle `dragEnabled`. That name is misleading, because the flag turns on left/right swiping and has no effect on dragging, which is always available through long press. The movement flags are also raw numbers that readers must decode by hand. The toggle should be named after what it controls, and the flags should be readable at a glance. Behaviour must not change.

Right now `SwipeCallback` has a public `dragEnabled` field that is set through its constructor. That field drives `isItemViewSwipeEnabled()` and the second argument to `makeMovementFlags`, which is the swipe argument. `isLongPressDragEnabled()` is fixed at true, so drag never depends on this flag. The name says the opposite of what the flag does, and the class Javadoc repeats the mistake. I'll rename the field and the constructor parameter to `swipeEnabled` and fix the Javadoc to match. The field is public and the constructor takes a positional boolean, so any code that reads or writes `dragEnabled` directly will stop compiling. I still need to search the project for such uses. Constructor callers pass the value by position and keep working.

The literals 3 and 12 in `getMovementFlags` mean UP|DOWN and LEFT|RIGHT. The inline comment explains them, but the constants say it directly. I'll use `ItemTouchHelper.UP | ItemTouchHelper.DOWN`, and `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` when swiping is on, otherwise 0. The comment becomes a short note about drag versus swipe. If those constants really equal 3 and 12, the resulting flags are identical. The check on `LinearLayoutManager` stays as it is, returning 0 for other layout managers. A test should confirm that with swiping on and off, `getMovementFlags` gives the same values as before and `isItemViewSwipeEnabled()` follows the flag.